When I open the food search screen from a shop's menu, the cart bar at the bottom does not show what is already in my cart until the first search reply arrives. Before that, the total and the checkout state do not match what the shop menu just showed. The bar should show the cart total carried over from the shop menu as soon as the screen opens. That includes the delivery-fee line and whether the total already reaches the shop's minimum order. Otherwise the cart looks empty or wrong for a moment, and users may think their items were lost.

Today `SearchFoodActivity` fills the cart bar only through `showCart()`. That method reads everything from `searchResult`: the item count for the badge, `getTMoney()` plus packing charges for the total, and `getQisongMoney()` for the minimum order. It then sets the delivery-fee text from `shopHome`, switches the cart icon and background, shows `allMoney`, shows the struck-through `oldMoney` when `getShopcartTotalMoney()` exceeds the discounted total, and turns `btnSure` into "去结算" once money reaches the minimum. Because it depends on `searchResult`, nothing runs in `onCreate`. The bar stays in its layout state until the search presenter answers.

The shop menu probably already stores its running total in prefs under the key "all" as a float. `PrefsHelper` can write floats but has no reader, so I add a `getFloat` that returns 0 when the key is missing. I don't want to fake a `searchResult` or copy the display code. Instead I split `showCart` in two. A lower-level `showCart(filled, money, minimum)` handles the delivery fee, icon, total and checkout button. The existing no-argument version sets the badge, calls the helper, and then handles the `searchResult`-specific old price. In `onCreate`, after `initViews()` and only when `shopHome` is present, I read "all" and call the helper with `all > 0`, that amount, and `shopHome.getQisongMoney()` as the minimum. The first real search reply then overwrites this with server numbers as before.

The struck-through old price needs `searchResult`, so it moves out of the shared helper into the search-result path. It has to be guarded by `number > 0` there, because it no longer sits inside the filled branch. As a side effect, an empty cart now explicitly hides `oldMoney` instead of leaving it as it was. On the early path I leave the badge and `oldMoney` alone, because I have no count or undiscounted total at that point. If `shopHome` is null I skip the early display entirely rather than guess a minimum. A stored total of 0, or no stored value at all, goes through the non-filled branch.

A test should open the search screen with a shop and a saved "all" value, and check `all_money` and `btn_sure` before any search reply. It should cover a total below the minimum and one at or above it, so the `>=` comparison is pinned. It should also check that a later search reply replaces the carried-over total and shows or hides the old price correctly.